The TransportFrame code is hard to read and maintain. The encode and parse paths use opaque locals named d0 through d6, so it is unclear which header field each value carries. The parser object has a leftover "2" suffix, and hashCode goes through a small utility helper rather than spelling out the plain combine step it uses elsewhere. I want the header fields named for what they hold, the parser exposed under a plain name, and the hash written inline. Wire format, parsing results and hash values must stay exactly the same, and every caller must keep working.

Right now TransportFrame's encode method builds the 12-byte header from locals d0 to d6. d0 packs version, messageType and priority into one byte. d1 packs the segment bits (isFirstPacket, repetitionCounter, segmentReserved and sequenceNumber mod 4096). d2 packs the ack and flag bits with messageId. d3 through d6 are just aliases for reservedByte, appId, origin and uniMultiCastDestination. Parser2.parse mirrors this, reading the same sequence into d0 to d6 and masking them back out. The existing comments already describe these values as "version, messageType, priority" and so on, so the numbered names only make the reader map positions by hand.

I'll rename the packed values by meaning: versionTypePriority, segmentWord and flagsAndMessageId. In encode the pure aliases go away and the fields are put directly. In parse I keep locals, because the raw reads still need masking. reservedByte and appId are masked to unsigned, while origin and destination stay signed shorts. Naming the parse locals reservedByte, appId and origin shadows nothing awkward, since they are passed as named arguments (reservedByte = reservedByte) to the constructor. I'll call the last one destination. The comment that cites "d0 = 0x1B" needs rewording to use the new name. The byte order of the puts and gets, the masks, the shifts and the rewind all stay untouched, so the wire format is identical.

For hashCode, each HashCombiner.combine(x, result, 31) call becomes (x.hashCode() + result) * 31. That is already the pattern the method uses for its first step and the one AnalyticData uses for rssiValues. I'm assuming combine computed exactly that. It probably did, given the argument shape, but I should confirm it against the helper before deleting the import. If its arithmetic differed, stored or compared hash values would shift. An alternative is to keep the helper. But inlining removes a dependency for a one-line expression and makes the two data classes consistent, so I'll inline it and drop the util.HashCombiner import here and in AnalyticData.

Renaming Parser2 to Parser breaks callers. GripReceiver.processPacket calls TransportFrame.Parser2.parse, and the network receive test parses frames the same way. Both need updating. The test also refers to GripSender2, which is being renamed to GripTransceiver in the same sweep, and GripSender stops using util.LogBuilder in favour of StringBuilder. Anything else referencing Parser2 still needs a search across the project.

Edge cases I want to keep: a negative origin or destination such as -1 must still encode as 0xFFFF and parse back as -1. A sequenceNumber of 4096 or more still wraps through %4096. A frame exactly 12 bytes long still yields an empty payload through copyOfRange(12, lastIndex + 1). Because the only changes are local names and the hash expression, none of these behaviours should move.

Tests should pin a round trip: encode then Parser.parse returns an equal frame, including a negative origin and destination and a non-empty payload. They should check the example header byte 0x1B for version 1, messageType 2 and priority 3. They should also assert that hashCode is equal for equal frames and matches a precomputed value from before the change, so any drift from the old combine arithmetic is caught. The existing out-of-order and NACK tests exercise the renamed parser end to end.